Two problems exist in the radio-buttons list view. First, when no per-button state array is set, every button is forced enabled even if the view is not editable. The buttons should follow the editable setting. Second, a text edit that lands just as the inserted field is cleared can fail when its queued update runs. Typing into the inserted entry should never throw.

In insertUpdate, the listener already copies _insertedRadioButton into a local before queuing the Runnable with SwingUtilities.invokeLater. The comment explains this is so a kill that clears the field can't affect the queued task. The Runnable still reads _insertedTextField from the field when it runs, though. If a kill nulls it in between, getText() throws a NullPointerException. I'll capture the text field in a local next to the button and use that inside run(), and update the comment to say both are copied. I'm not adding a null check on the text field. This does not match how the button is handled, but whether the field can be null while the button isn't still needs a look.

Separately, updateEnabledState calls enable(true) when _enabledState is null. That overrides a non-editable view. I'll pass editable instead and update the javadoc to say buttons follow the editable setting. The array path stays as is. Tests should check that a non-editable view with no state array leaves its buttons disabled, and that a queued text update still runs after the fields are cleared.